When remote config delivers an `h100UserVoteReset` value that isn't a date, such as "soon", nothing confirms that `FirebaseConfig.h100UserVoteReset` keeps its last good value instead of taking on something broken. That value affects vote-related prompts on the main screen. A regression test should guarantee the last good value survives.

`MainScreenPromptsTest` already runs remote-config scenarios against a `RemoteConfigTestServer`: start it, apply the config, stop it in a `finally`. I want one more case where the server sends `h100UserVoteReset` as "soon". The assertion is that `FirebaseConfig.h100UserVoteReset` still equals whatever it held before the apply. I compare against the captured earlier value, not a fixed date, so the test doesn't depend on the defaults.

The catch is that the first use of the config refreshes again once the defaults are in. So I read the value inside `FirebaseConfig.run`, after letting `Screen.idleUntil` pass, and before the test server starts. Otherwise the baseline could be captured mid-refresh. `RobolectricHost.prepare()` comes first, as in the other tests. Whether the parsing in `FirebaseConfig` already falls back on a bad value still needs a look; this test pins down that behaviour either way.